The embedded browser screen (the page opened with the SSO token and card number) probably closes itself when it is paused. Turning the screen off or switching briefly to another app should leave the browser in place, so the user comes back to the same page instead of losing it. The browser test should also cover this pause case.

Today the EmbeddedBrowser test builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it cannot drive any further lifecycle steps. It checks that the loaded URL carries a token that maps to the card 6001000000000001 and that the SSO access token request was made. Nothing tests what happens when the activity is paused. I suspect the activity finishes itself on pause, probably from an onPause or leave-on-background pattern. That would drop the user's page whenever the screen turns off. Other screens get similar lifecycle fixes alongside this one.

In the test I keep the ActivityController in a field that open() assigns, and open() returns controller.get(). Existing callers still get the browser, and the test can now call controller.pause(). After the pause it asserts that browser.isFinishing() is false, which is the behaviour I want to pin down. In the activity itself I remove whatever finishes it on pause. I still need to check that no other path, such as stopping a full-screen video, depends on that finish.